Caching of online config values fails whenever the server returns a value that is a JSON object, an array, or null. Every entry should be cached instead of the whole update breaking: primitives as their plain string, objects and arrays as their JSON text, and nulls skipped.

In OwnOnlineConfigAgent, the loop over onlineConfigResp.getData() stores every entry with putString, using entry.getValue().getAsString(). Gson's getAsString only works on primitives and throws on JsonObject, JsonArray and JsonNull. So one nested or null value in the response throws mid-loop. The entries before it are already stored, the rest are not, and the code after the loop, including the change notification, probably never runs.

I plan to branch on the element type. When isJsonPrimitive() is true I keep getAsString(), so existing string and number values come out exactly as before. Otherwise I store toString(), which gives the compact JSON text that callers can parse. For a null reference or isJsonNull() I skip the key instead of writing the literal "null", which a reader would mistake for a real value. A test should feed a mixed map of primitive, object, array and null and check each stored value, and that a null key stays absent.